When the product list for inventory categories is built without a tax group, it always filters on the current plant's country in PRODUCTTAX. This applies to both the per-customer product list and the residential rent product list. Without a tax group, that filter should not apply, so products are not wrongly hidden. The expected result is that all eligible products appear when no tax group is given.

In both query branches, the SQL always appends a predicate that restricts PRODUCTTAX.COUNTRY_ID to the country of the current business unit's plant. One branch handles the productlistpercustomer lookup and the other the residentialrent lookup. The country filter only makes sense when the query is actually narrowing by tax group, which `taxGroupID > 0` probably signals. When no tax group is given, the unconditional country clause either excludes products or constrains PRODUCTTAX against something it should not. I still need to check how the PRODUCTTAX join and any tax group predicate are built elsewhere in this method.

The smallest fix is to make the country clause conditional on `taxGroupID > 0` in both places and emit an empty string otherwise. That keeps the statement shape and the order of `?` placeholders unchanged. Because the country ID is concatenated into the string rather than bound, leaving it out shifts no parameter indexes. I am not restructuring the query or moving the condition into a shared helper, since the two branches are already duplicated and a local conditional is least risky. A test should run both branches with a positive taxGroupID and with zero. It should assert that the country predicate appears only in the positive case and that the bound parameters still line up.